In the sounds screen, the "playset" command handler is hard to read. It has redundant local variables, an alias that is never used, a repeat item held in a variable named `volume`, and an assignment buried inside a cast expression. It should read plainly and behave exactly as it does now.

Today the "playset" branch fetches the selected `ItemGroup` and casts its `primaryItem` to `TabBar` in one nested assignment. It stores the `RepeatItem` secondary item in a `Slider` variable called `volume`, which is misleading because the real volume comes from `volumeItem`. It copies `midlet.soundPlayer` into `player` and then into `alias`, which is never read. Finally it sets `repeatCount` from that value before calling `playNamed` with the tab's current value and `volumeItem.getValue()`. None of these temporaries carries any meaning, so I collapse the branch. I fetch the group, assign `tabs` from its `primaryItem`, and set `midlet.soundPlayer.repeatCount` directly from `((RepeatItem) group.secondaryItem).getValue()`.

Behaviour must not move. The group lookup, the `TabBar` cast, the repeat cast and the `repeatCount` write happen in the same order as before, all ahead of `playNamed`. Any cast failure would still surface at the same point. Reading `getValue` through `RepeatItem` instead of `Slider` should dispatch to the same method, since the old assignment implies `RepeatItem` is a `Slider`. A test should check that "playset" on a selected row sets `repeatCount` to that row's repeat value, then plays the tab's selected sound at `volumeItem`'s level.